The view-lookup helper in the core ktx package is being renamed. Adapters, activities and custom views that still call it under its old name `findView` will break once the rename lands. Every call site, including the view holder in the futures price-remind adapter, needs to use the new name `find`. The views each holder binds and the way it binds them should stay exactly the same.

Right now `FuturePriceRemindAdapter.Holder` imports `com.caltezo.core.ktx.findView`. It fills five nullable fields with it, passing an explicit type argument each time: variety, price, the upper and lower limit EditTexts, and the switch Button. The getters below, such as `mUpperPrice`, just expose those fields, so nothing else in the class touches the helper. The extension is now exposed as `find`. The fix here is a plain rename of the import and the five calls. The generic type arguments, the view IDs, and the nullable declared types all stay as they are.

I am not adding a deprecated `findView` alias to cover the gap. The same rename goes through CoinPairPriceRemindAdapter, WithdrawHisActivity, FuturesInputView, DeliverHistoryAdapter and other files, so a project-wide search for leftover `findView` imports is the real check. `ViewFinder.findView` delegates in AssetsTransferActivity are a separate API that is moving to `bindView`, so I shouldn't mix the two up. A compile of the module is the main test. A quick run of the price-remind screen should confirm that the limit fields still bind and keep their text watchers.